The Kotlin enum for store order status is called OrderStatus2, while the GraphQL schema type it models is StoreOrderStatusName (its EnumType already uses that name). The "2" suffix says nothing, and one file even aliases it back to OrderStatus. Rename the class to match the schema so code reads consistently and readers can map it to the schema directly.

Right now the enum's companion declares EnumType("StoreOrderStatusName", ...), so the schema name is already what the compiled selections send and expect. Only the Kotlin class name differs. Every consumer imports OrderStatus2. That includes the response adapters for GetStoreOrdersByCustomerQuery Result and PendingOrder, StoreOrderAdapters (which aliases it as OrderStatus), StoreOrderFragment, StoreOrderQuery, AllOrdersQuery's OnStoreOrderCard, and the selection builders. I rename the class itself and its knownValues and fromRawValue signatures. I drop the alias rather than rename it, so the type has one name everywhere. I do not add a typealias OrderStatus2 for compatibility, because a lingering old name is exactly the confusion I am removing.

The rename changes no behavior. Raw values, the six known constants, the UNKNOWN__ fallback and the case-sensitive lookup all stay as they are, so no parse path changes. The other files still need a check for leftover references, such as when branches or tests that name OrderStatus2. A compile of the whole module is the main check. A test that fromRawValue maps "PLACED" to PLACED and an unknown string to UNKNOWN__ should still pass with the new type name.